The bind handler can crash when a request succeeds but the server sends no response body. It can also crash when a bind completes while no user is signed in. In both cases callers should get a failure result with an error code instead of a NullPointerException.

In the result switch, the success branch of case 318 calls response.optString("sms_token") without checking response. A success flag that comes with an empty body therefore throws. In the next case, am.getUser() from the AccountComponent can return null, and the code then goes on to read param.get("type") and probably stores or updates that user. I want each spot to end early with a failure notification rather than dereference null.

For the missing response I report 10021009 through the four-argument notifyResult. For the missing user I report 10020013 and pass the response along, using the five-argument form that other failure paths probably already use. I still need to check that these codes mean what I intend elsewhere. I guard each dereference locally rather than wrapping the whole switch in a catch, so every other case keeps its behaviour. Tests should cover a success with a null response in case 318 and a success with no current user, and check that each gives a false result with its code and no exception.